Interstitials stop appearing after a single failed load. One example is a reload that fails because the device is offline. Every later call then finds no ad ready and shows nothing, for the rest of the session.

There is a second problem with Tapjoy video. If it is asked for right after connecting, before the preload has arrived, the request is not served as expected. It should wait for the preload and play once the video is ready.

Both gaps cost ad impressions.

Today the interstitial path stores `ad_load_time` before it tries to show. So a call inside an expired interval starts a new interval even when `mInterstitialAd.isLoaded()` is false, and in that case the code just does nothing. The reload after closing is probably done elsewhere. If that load fails, nothing ever requests another ad, so the interstitial is dead from then on.

I want the miss itself to repair things. When `mInterstitialAd` exists but is not loaded, the same runnable should build the request the normal way, with the Facebook extras bundle and an `AdRequest`, and call `loadAd`. That call still shows nothing, but the next call past the interval finds an ad ready. I prefer this to retrying inside a failure listener, because an offline device would just loop failing loads. Tying the retry to user calls keeps it bounded.

The Tapjoy preload calls `directPlayPlacement.requestContent()` but leaves `m_status` untouched until `onContentReady` sets SUCCESS. A call that comes in before then should see the request as pending. So I set `m_status` to `STATUS.REQUEST` right after requesting. I still need to check that the code for showing video treats REQUEST as "wait and show on arrival".

For interstitials, the test should go offline, pass an interval, call, then come back online. The next call past the interval should show nothing, and the call after that should show the ad. For Tapjoy, the test should reconnect, call `playAdMovie` before the content arrives, and expect it to be shown once it does.